The card message handler still builds on the old generic handler base. It calls frame and image helpers that no longer fit the renamed poker and card APIs used across the client. It should sit with the other poker handlers and build card slots through the current frame API, so table card layouts keep working.

Right now CardMessageHandler extends BaseHandler2. In its layout loop it takes a fresh id from jFrame.nextId() and calls jFrame.activate on it. It then adds two card images from v1 and v2 through addCardImage, registers the slot with the Short from v3, and reads a timing Integer from v4. The surrounding code is moving away from the old types: handlers now receive ClientContext, MainWindow and ConfigNode instead of GameContext2, Context and Message2. So this handler belongs under PokerMessageHandler, and it should use that base's image helper and the frame's way of registering an empty component.

I'll keep the loop exactly as it is: the counter stepping, the per-index casts, and the slot and offset handling. Only the base class and the three calls change. I still need to check that PokerMessageHandler provides addZImage with the same (ConfigNode, frame, id) shape, and that addEmptyComponent does everything activate did before images get attached. A test should confirm that one, two and three cards still produce the same slots and the same offset split.